Error codes such as "UNDEFINED", "CONNECTION_ERROR", "NONE" and "FILE_DOES_NOT_EXIST" are typed as bare strings throughout the web-service layer and in the tasks and controllers that read them. Some places set these codes and others compare against them, so a single typo makes a check silently stop matching. Examples are the logout decision after a login-status check and the known-error list in the Okta login. The codes should have one shared definition that every producer and consumer uses. The strings themselves, and therefore app and server behaviour, must stay exactly the same.

Today WSManager writes error codes as string literals in its catch blocks. An HttpConnectionException becomes "CONNECTION_ERROR". IOException, JSONException and any other Exception all become "UNDEFINED". The attachment download path sets "NONE" when it reaches the success branch, because no JSON is parsed there to set a code, and it sets "FILE_DOES_NOT_EXIST" when the file isn't there. The same literals are repeated in SendMessageTask, CreateNewAccountTask, LogoutController, CheckLoginStatusTask and LoginOktaAccountTask.

The trouble is that producers and consumers agree only by spelling. CheckLoginStatusTask compares the error code against "NONE" to decide whether to start LogoutController. The "NONE" it checks for is the same marker WSManager writes by hand, so a typo on either side would change logout behaviour without any compiler warning. The Okta task keeps its own array of server error names for the same kind of comparison.

I'll define the codes once as public string constants on JSONResponse, since every response type already extends or relates to it and the callers already import the response package. That covers ERROR_CODE_UNDEFINED, ERROR_CODE_CONNECTION_ERROR, ERROR_CODE_NONE, ERROR_CODE_FILE_DOES_NOT_EXIST, ERROR_CODE_WRONG_FORMAT and ERROR_CODE_SERVER_ERROR, plus the account-related names the Okta check uses. Every literal then becomes a reference. An enum would be tidier, but getErrorCode and setErrorCode traffic in strings that come straight from the server JSON, and the values also travel in broadcast intents. Switching the type would touch every response class and every receiver, which is more than this cleanup needs. Plain constants keep the wire format and method signatures as they are.

The key constraint is that each constant's value must be the same text as the literal it replaces. Server responses are compared against these values, and UI code probably maps them to messages, so any drift changes behaviour. The "NONE" success marker in the attachment path has to stay exactly "NONE", because CheckLoginStatusTask treats a failed response carrying that code as "leave the session alone". The Okta known-errors array already lists the account-not-active entry twice. Converting it to constants keeps the same entries and order, so membership checks behave as before. Cleaning that up is a separate question.

Beyond WSManager, the other callers need the JSONResponse import and their literals swapped: the default result in CreateNewAccountTask, the fallback code in both LogoutController stop paths when the response is null, the missing-id fallback in SendMessageTask, the "NONE" comparison, and the Okta list. Other code, probably UI error-message mapping, may still hold these strings. It needs a search afterwards, though leftovers keep working because the values are unchanged.

A test should pin each constant to its exact string value, so a rename can't silently alter the protocol. It should also check that a connection failure yields the connection-error code while other exceptions yield the undefined code. Finally, CheckLoginStatusTask should not start a logout when a failed response carries the "NONE" code, and should start one for any other failure code.